The code casts in places where the compiler already knows the type. The clearest case is casting the result of cloning a String[] back to String[]. These casts add noise and set off redundant-cast warnings across the client code. They should go, and behaviour must stay exactly the same.

In this class, decodeParameters keeps m_params either as a clone of xargs or as xargs itself. It makes the clone only when copy is true and xargs is non-null. encodeParameters clones m_params before it may overwrite the OPERATOR slot with the display form of the operator. Both places cast the clone to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only draw warnings.

I'll drop the two casts and change nothing else. The null guard and the copy-or-share choice stay. encodeParameters still returns a fresh copy, so setting the display operator never touches m_params. The sibling metric test class has the same pattern and gets the same edit. Other files have similar redundant casts on getters that already return the right type.

No new test is needed, because the emitted bytecode should be essentially the same. An existing check would be enough. It should confirm that decodeParameters with copy set to true stores a distinct array, and that encodeParameters with display set to true leaves m_params unmodified.